The permission toast in the stats settings screen, like the other toasts in the app, is built through calls whose names say nothing (a, b, e, d, c, f, o on a class called b_2). No one can tell which call sets the duration, colour, text size or animation, so the code is hard to read or change safely. I want every toast written against the toast library's normal, named API. The toast should look and behave as it does now: same message, duration, colours, size and animation.

Right now showPermissionToast builds a b_2 on the application context and calls a(2750), b(Style.a().c), e(Gravity.CENTER_VERTICAL), d(Color.WHITE), c(0), a with the message, a(0, 0, 0), f(1) and finally o(). Reading the other call sites helps decode these. LockScreenOverlay passes e(16), and Gravity.CENTER_VERTICAL is also 16, so e is probably the text size and the Gravity constant was only ever a disguised 16. c(0) lines up with a typeface style, where Typeface.NORMAL is 0. a(int) is the duration, b the background colour, d the text colour, the three-int a the gravity, f the animation and o the call that shows the toast.

I'll rewrite the method with the readable names: setDuration, setColor(Style.blue().color), setTextSize(16), setTextColor, setTypefaceStyle(Typeface.NORMAL), setText, setGravity(0, 0, 0), setAnimations(1) and show. I'm passing the literals through unchanged, not tidying them, so the toast looks the same. Once the Gravity import has no use it goes, and Typeface is imported in its place. Using the named constants keeps the intent visible without changing the values.

The same swap has to happen everywhere b_2 is used: SettingsActivity, NotificationStat, PhoneStat and LockScreenOverlay. That includes the nested listener type a_2, which becomes SuperToast.OnDismissListener, and f(), which becomes getText(). Each site should keep its existing text-clearing dismiss callback. A check should confirm that each toast still shows its message with the same duration, white text and animation, and that LockScreenOverlay still ignores a repeat of the text already on screen.